The metadata codepoints that BindingHolder reads from the font table are collected into a plain character buffer. The holder should keep these codepoints in the metadata-specific structure the rest of the code expects to work with, so that callers get metadata in the right form rather than raw characters.

Right now the constructor, which takes a typeface and a FontTable, sets `tertiary` to a new `CharacterBuffer(1024)`. It then walks the vector stored in field 6 of the table. For each glyph it asserts "invalid metadata codepoint length" with `glyph.getLength() > 0`, and calls `put(glyph, 0, glyph.getLength() - 1)` on the buffer after casting. The data is metadata, but the container is a generic character buffer, so the stored type doesn't match what it holds. The fix is to build a `MetadataNode` with the same initial capacity of 1024 and change the cast at the `put` call to match.

I'm keeping the same `put` signature and range, so the end index stays `getLength() - 1`. That means `MetadataNode` must offer a compatible `put`, which I still need to check. Anything else that casts `tertiary` back to `CharacterBuffer` will now fail at runtime, so I need to find and update those casts. A test should build the holder from a table with several non-empty glyphs. It should check that `tertiary` is a `MetadataNode` holding exactly those codepoint ranges.